When syncing attachment removals, the device deletes a queued removal row after any server reply except "File or directory not found". That includes an empty "{}" reply or an error. A failed removal is then never retried and the server keeps the attachment. Only rows the server confirms with status 200 should be dropped. An empty reply should be treated as a lost connection.

In UpdateAllRemoveAttachments, each queued item becomes a GeneralRequest posted through webService.webInvoke. Today only a reply containing "File or directory not found" makes the method return the no_server_communication string. Every other reply, even "{}" or an error payload, falls through to repository.Delete with CODES.BASIC and CODES.ACTION_REMOVE_ATTACHMENT, so the row is gone whether or not the server did anything. The cause is that the code never parses the reply. I will treat an exact "{}" like the not-found text and return the communication error, since it probably means the call got no usable answer. Otherwise I parse the reply with the existing gson into GeneralResponse and delete the row only when status is exactly 200.

A null response, a null status or any other status should skip to the next item with continue rather than abort the loop. The row then stays for the next run and the other attachments still get sent. I'm assuming GeneralResponse exposes status as an Integer; that needs a check. I also update the class comment. Tests should cover three cases: a 200 reply deletes the row, a non-200 reply keeps the row and continues, and "{}" returns the error string.